The Javadoc in the Robolectric test classes, including MockExamJobsTest, calls its tests "Job 54", "Job 55" and so on, and the class summaries speak of "jobs". These numbers point nowhere a reader can follow, and they make the comments harder to read. The comments should describe the screens and behaviour each test covers, without the job numbering.

In MockExamJobsTest the class comment calls the tests "the mock-exam jobs", and each test method's Javadoc begins with "Job 54:" or "Job 55:". Other test classes do the same: AttachmentTest, StudyScheduleTest and ExerciseJobsTest carry job numbers such as 39, 40, 41 and 48 to 50. I will drop the "Job N:" prefixes and keep the rest of each sentence as it is, since that text already says what the test checks. In the class summaries I will change "jobs" to "screens". Where a prefix is joined to a qualifier, as in "Job 39 for a major without live classes", I will keep the qualifier and capitalise it.

I will not rename the classes themselves, such as MockExamJobsTest and ExerciseJobsTest, or any method. That would spread the change to other files and builds, and it goes beyond a comment cleanup. Only comments change, so no test behaviour changes. The only check needed is that everything still compiles and the suite runs as before. I also need to search the other test files for any remaining "Job N" references so the wording stays the same everywhere.